When a user chooses to send their file to all real estate consultants of a city, the city they actually picked is never sent with the request. The request only goes out while the city list is still loading, with the placeholder as the city. Requests should carry the chosen city, and nothing should be sent until a real city is selected.

There are two branches, depending on placement. In each, citiesSpinner's text is compared with the loading placeholder "درحال دریافت اطلاعات ...". If the text matches, a "pick a city first" toast is shown and execution falls through. If a real city is present, a confirmation toast is built from textAllCity and the handler returns. That is backwards. Any resolved city exits before the "city" param is put. Only the placeholder case goes on and probably sends the loading text as the city. The stale comment even describes this flaw.

The fix is to move the return in both branches from the resolved-city path to the placeholder path. The error toast then stops the flow, and a real city falls through to where the param is added. A single check after the if/else would also work, but keeping both branches the same is the smallest edit. The code below still needs a look to confirm it reads citiesSpinner.getText() for the param. Tests should cover two cases: the placeholder sends no request, and a chosen city leads to a request whose "city" equals that city, in both placement branches.